The hell hound renderer's shouldRenderPass is hard to read. The tint value in pass 0 is a hoisted local called f2, and the collar colour index in pass 1 is called j. One method line is also indented with a tab while the rest of the file uses spaces. I want the locals to have meaningful names and the indentation to be consistent, so the rendering passes are easier to follow. Rendering behaviour must not change at all.

Today shouldRenderPass declares float f2 at the top of the method, before the pass checks. Only the pass 0 branch, which runs when func_70921_u is true, assigns f2: it holds the product of func_70013_c and func_70915_j and is passed three times to glColor3f as a gray level. The pass 1 branch, which runs when func_70909_n is true, stores func_82186_bH in int j and uses it to index EntitySheep.field_70898_d for the collar tint. I plan to declare the float inside the pass 0 branch as brightness, because it is only used there, and to rename j to collarColor. The existing comment mentions j by name, so I will update it to say collarColor still has to stay within the table's bounds.

I am deliberately not adding a bounds check or clamping the index. That would change behaviour, and this is a readability-only cleanup. The handleRotationFloat line gets spaces in place of its tab. The texture binds, the return values and the final else branch stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should confirm that each pass binds the same texture, applies the same colour and returns the same value as before. For example, inputs of 0.5 and 0.8 should still give a gray level of 0.4.